The dashboard asks the user to update whenever the stored app version from the server is above 5, so an install that is already at or past that version keeps getting the update prompt. The prompt should appear only when the server's version is newer than the installed build.

Today the dashboard result handler parses the server's app_version string to an integer, writes it into Paper, and shows the update alert when the stored value is greater than 5. That threshold is fixed in the code, so it goes stale as soon as the installed build reaches 6: the user is told to update to the version they already have. The APM dashboard consumer has the same fixed comparison. The right reference is the installed versionCode, read from the package manager through getPackageInfo on the activity's package name, not some other constant I would have to keep bumping. In the Java consumer getPackageInfo throws a checked exception, so accept has to declare throws Exception. A null version still falls back to the stored value, and that value is now compared against the installed build.

The dashboard test should pin both sides. First it sets the shadow package info's versionCode to 6 with the server sending 6, waits until app_version is stored, and asserts no prompt. Then it drops versionCode to 5 and checks that a new dashboard shows the prompt, with OK opening the store page.